Seconds-to-milliseconds conversions across the codebase use bare literals like 1000L, 1000 and 60_000. The location-discovery throttle is one of them. They should all use one named, shared definition, so the intent is clear and no copy can drift or mix int and long arithmetic.

In processLocationMove, the early return triggers when getMillisSinceLastLocationCheck() is less than or equal to 1000L, which throttles checks to about once a second. The same literal appears in timers, horse goals, unscramble rounds and log flush intervals. Some sites use 1000 as an int, as in the horse speed policy, and the repeating-task watchdog uses 60_000. Nothing ties these together, and an int literal in a multiplication risks overflow. I'll add shared second and minute constants to ApplicationConstants, which already holds SYSTEM_STATUS_UPDATE_SECONDS, rather than a local constant or a helper per class. I'll declare them as long so the widening the comments describe still holds wherever int seconds get multiplied.

Here I import ApplicationConstants and compare against the second constant. The <= stays as it is, so behaviour is unchanged at exactly one second. Every other site with the literal has to switch too. I should grep for leftover 1000L and 60_000 in timing code. A test should pin that a check at exactly the second boundary is still skipped and one just past it runs.